The colour names in LoanColors do not match the colours they hold. positiveColor is really the red used for warnings, errors and the loan summary line, which confuses anyone reading the screens. The names should describe the actual colours, and nothing on screen should change.

Today the estimate line in LoanSummaryCard shows the total repayment and the per-instalment amount in bold. It reads its colour from LoanColors.positiveColor. That constant holds the same packed value, X.C_2.c(4291176488L), that the warning lines in the form screens use, so "positive" is misleading. Other names in the set are off as well. blueColor and redColor do not describe their values either. I am renaming the constants instead of changing their values, because new values would change how every screen looks. Keeping the old names as aliases would leave the confusion in place.

The tricky part is that the name redColor moves to a different value. The old redColor becomes yellowColor, and positiveColor becomes redColor. Every reference therefore has to move in one step. A leftover reference to the old redColor would still compile but would silently pick up the new red. So I update this card, the payment, contact and profile forms, AppHelpers, and the LoanColors doc comment that mentions blueColor. The remaining callers still need a look. A test should check that the summary line's colour value is the same before and after.